Test code has small duplications and clutter. `StartApp` spells out `java.util.concurrent.TimeUnit` in full where an import would do. The two test helpers that deliver broadcasts each build the same extras-filled `Intent` by hand. The test sources should read cleanly and keep one way of building broadcast intents.

In `StartApp.start()`, the activity is built with Robolectric. The main looper is then idled for two seconds so the chart's grow animation can finish. That call names `TimeUnit` by its full package path, which is noise next to the other imported types. Importing `java.util.concurrent.TimeUnit` and using the short name keeps the same two-second idle and makes the line match the rest of the file. Nothing about the behaviour or the screenshot capture changes.

The same cleanup touches the broadcast helpers. `MonitoringServiceTest.send` and `TestSupport.receive` each loop over the key/value extras to build an `Intent`. I'll pull that into a package-level `intent(action, extras)` in `TestSupport`. `receive` then hands its result to `AllBroadcastReceiver.onReceive`, and `send` passes it to `sendBroadcast`. Pairs are still read by stepping two at a time. An odd-length extras array still fails the same way as before. The existing tests should pass unchanged, and that is the check.